On the nearby results screen, paging through Yelp results misbehaves. Pressing previous or next changes the page counter before the request goes out, so if the request fails or is cancelled, the counter ends up pointing at a page that was never loaded, and later paging drifts. The app can also crash when a response arrives after the user has left the screen. And every time the view is rebuilt, a new text-to-speech engine starts while the old one keeps running. Paging should stay consistent, late responses should be harmless, and only one speech engine should be alive.

In NearbyFragment the previous and next listeners cancel any pending asyncYelpRequest, say "loading", then decrement or increment yelpResultPager and run GetYelpPreviosNextOperation with the new value. The old comment says a successful response then overwrites the counter with the page the server reports. That means a failure or a cancel leaves the counter already moved with nothing loaded. If the user presses next twice quickly, the first request is cancelled but its increment stays, so the second asks for a page too far on. I will stop touching yelpResultPager in the listeners and pass yelpResultPager - 1 or + 1 straight to execute. The success path that sets the page from the response is then the only place the counter changes. I also reword the comment to say this.

Both onPostExecute methods reach into the fragment's view. One calls getView() and uses it later, and the other works on views too. If the user goes away before the response arrives, getView() returns null and the UI code fails. Cancelling alone does not help, because a task that is already finishing can still deliver its result. So each onPostExecute returns at once when getView() is null, before isYelpSuccess runs. The early return also skips the error handling in isYelpSuccess, which is probably fine once the screen is gone.

onCreateView builds a new TextToSpeech each time it runs. After the view is rebuilt, the old engine is replaced but never shut down. I shut down the old tts before creating the new one. SearchFragment has the same three patterns, so I apply the same fixes there.

Tests should cover these cases. A failed next request leaves yelpResultPager unchanged. Two quick presses ask for the page after the current one, not two pages ahead. A response that arrives after the view is destroyed does not crash. Recreating the view leaves only one live engine.